Right now the heart-rate reading detail screen lets the user go back, delete the reading or share it as a PDF, but it gives no way to edit it. A user who enters a wrong value by hand has to delete the reading and add it again. The detail screen should offer an edit button that opens the manual entry for that reading. Once the edit is saved, it should replace the same reading rather than create a new one, and the detail screen should show the updated values.

The view binding for the detail layout holds the root ConstraintLayout, seven TextViews (heart rate, state, day, time, status, age, gender) and three FrameLayout buttons: back, delete and share. Its bind method looks up each id in turn and breaks out to the "Missing required view with ID" NullPointerException if any of them is absent. The fragment wires click listeners only on those three buttons, so the screen has no edit action at all.

I'll add a btnEdit FrameLayout to the binding the same way the other buttons are done. It becomes a field, a new last constructor parameter, and a required lookup of R.id.btnEdit placed after btnShare, so a layout without that id fails fast. I'm not making it optional, because the fragment will always set a listener on it. The layout itself needs a view with id btnEdit, and I still need to check that every layout variant bound by this class has one. In the fragment, the edit click calls listener.showManualEntry() when a listener is present. That reuses the host's existing manual entry screen rather than building a second editor.

Edits come back through the view model's detailItemLive. The fragment should redraw only when the returned item's recordId matches the selected item's, so an unrelated emission can't replace what is on screen. To make that possible, the rendering code moves into a show(item) method. A test should open a reading, edit it, and confirm the record keeps the same id, the detail view shows the new value, and no duplicate row appears in the history.